RxBus events across the app are sent and matched as bare integers such as 274, 275, 280 and 281. Nothing in the code says what each number means, and a typo in a sender or a switch would go unnoticed. Each event should be referred to by a descriptive name, with behaviour left exactly as it is now.

In this activity the confirm pass sends RxBusEvent(274) after the pay password is saved, then finishes itself. Its subscriber's switch on event.msg handles case 274 by finishing only when password is empty, so only the first-pass instance closes. SettingsActivity and ChangePasswordActivity also listen for 274, and other screens send 275, 280, 281, 288, 289 and 293. The only record of what these numbers mean is the comments. I'm giving each one a name as a compile-time constant on RxBusEvent, so 274 becomes RESET_PASSWORD and 275 becomes USER_INFO_CHANGED. I'm not using an enum because msg is compared in int switches, and case labels need int constants.

The values must stay the same so existing senders and receivers still match. Every place that uses a raw literal has to switch over together, including the other activities, adapters and ProfileImpl, and comments that name the numbers need updating. Other subscribers that still match on literals probably exist and need a look. A test should confirm that RESET_PASSWORD still closes only the first-pass instance.